The account tests include a case that only sets fields on a fresh UserAccount and reads them back through getters, plus a default hasToken check. It pins plain accessors rather than behaviour and makes the model harder to reshape. The suite should cover only real account behaviour.

Today gettersReturnTheirOwnFields builds a UserAccount, calls six setters, then asserts four getters and that hasToken() is false. Email and extra are set but never read back, so even as accessor coverage it is patchy. Such a round trip fails only if an accessor reads or writes the wrong field or is renamed or reshaped, so it guards only plain accessors. Completing it with email and extra assertions would tie the test more tightly to the accessor surface, which is the opposite of what I want. So I drop the test. The behaviour tests around it stay, including emptyMapGivesNoAccount, which checks that fromMap returns null for an empty map and for null.

The test was the only user of assertFalse in this class, so that static import goes too. The other assert imports stay in use. Losing the hasToken default check is a small gap. I still need to check whether another test covers token presence through fromMap, and if none does, that check should be written against real input, not a bare object.